The main account and user database manager no longer builds. It still calls the old logging and time helpers, the old database helper and key generator, the old way of reading the current user id, and getter/setter methods on the user entity. The rest of the app is moving to the shared utility and database modules, and the application class already calls the second initializer. This class should compile against those shared modules. Stored data must stay readable, and behaviour must not change: the same SQL, the same columns, the same log text, and the same per-user filtering.

Today this manager builds its open helper from `DatabaseHelper` with a password from `IdentifierGenerator.generate("ad")`. It logs through `LogUtils.log` from the old `com.cn.zenlenix.utils` package and stamps times with `TimeUtils.formatTime`. It takes the current user from `AppKVs.getInstance().getUserId()`. Every user read and write goes through `UserEntity` getters and setters such as `getPhoneNumber` and `setAppPrivateKey`. The surrounding code has moved on. The application class now calls `initializeInstance2`, and the verify fragment reads `user.password` and `AppKVs.getMultiKVs().getUserRowId()` as an int. So this file is probably the one still pinned to the old APIs. I want a mechanical port, not a redesign.

For the helper and key, I switch to `MainDbHelper` from the shared database module and `DbUtils.getOrCreateKey("ad")`, keeping the same "ad" argument. The one thing I must confirm before relying on it is that this returns the same password the old generator produced for existing installs. If it does not, an already encrypted database will not open. The helper is still built with the application context, as the existing comment asks.

Logging becomes `LogUtils.logWithTag` from `app.util` with the same "DBManager" tag and the same messages, including the Chinese match-result strings. Timestamps become `TextFormat.formatDateTime(System.currentTimeMillis())` in `updateLastUseTime`, the account insert, `changeAccountPassword` and the account update. I still need to check that it yields the same string format as before. `insert_time`, `update_time` and `last_use_time` are stored as text, and mixing formats across old and new rows would probably break ordering or parsing elsewhere. `getCurrentUserId` now returns `getMultiKVs().getUserRowId()`, which keeps its int return type for all the `user_id=?` filters.

The entity work needs the most care, because field names no longer match column names. In `readUser`, `_id` goes to `rowId` and `pattern_psw` to `pin`. `phone_number` goes to `phone`, `uid` to `uid`, `app_private_key` to `sharePriKey` and `app_public_key` to `sharePubKey`. In `insertUser` and `updateUser` the bind arrays must keep the exact order of the SQL placeholders. For the update, that order is password, salt_master_key, master_key, phone_number, email, token, uid, app_private_key, app_public_key, then `uid` and `userName` for the `WHERE uid=? or username=?` clause. Swapping `sharePriKey` and `sharePubKey`, or `phone` and `email`, would still compile but would corrupt rows silently. `saveUser` passes `user.uid` and `user.userName` to `userExists`, just as before. I leave the SQL text and the soft-delete convention (`version != -1`, `version=-1`) alone.

Other callers of the removed getters, and of the old `initializeInstance` name, need a look across the project. The application class already uses the new names, but other screens may not.

A test should round-trip a user through `saveUser` and `readUser` and assert every field, the key fields especially. It should call `saveUser` twice to cover both the update path and the insert path. It should check that `matchAccount` only matches rows for the current row id. It should compare a timestamp written now against the stored format. An instrumented test should also confirm that a database created with the old key still opens.